The punch-in screen's binding class exposes its views under names that say nothing about what they are: textView105, textView112, textView114, textView116, linearLayout26, linearLayout27, a generic tvInfo and tvBottomLabel, and ivPhoto where the rest of the punch-in code calls the same thing an avatar. Screen code that reads these fields is hard to follow and easy to wire to the wrong view. The fields should carry meaningful names (ivAvatar, llMiddle, llBottom, tvAddress, tvLocation, tvRemark, tvPhone, tvDuration, tvSubtitle), with every field still holding exactly the same view it holds now.

PunchInBinding is an abstract binding that keeps one public final field per view, assigned in its constructor. Many fields have auto-style names: four numbered TextViews, two numbered LinearLayouts, plus tvInfo, tvBottomLabel and ivPhoto. Callers have to remember which number is the address and which is the phone. Nearby punch-in code already uses ivAvatar and tvAddress on its own binding, so this class is the odd one out. I want only the public field names to change, and each field must still receive the same argument it receives today.

I am leaving the constructor signature alone. The parameter names keep their old spelling, and I only change which field each argument is assigned to. The class comment points out that every parameter is positional and that ten of them are TextViews. A subclass that passes two of them in the wrong order would compile and silently mis-wire the screen. If I renamed or reordered the parameters as well, every subclass call site would need to be checked again, with no help from the compiler. Keeping the parameter list fixed means the concrete implementation probably needs no edits. The only risk left is in the assignments, where each one must map the same position to its renamed field: ivPhoto to ivAvatar, linearLayout26 to llMiddle, linearLayout27 to llBottom, textView105, 112, 114 and 116 to tvAddress, tvLocation, tvRemark and tvPhone, tvInfo to tvDuration, and tvBottomLabel to tvSubtitle.

Every activity or fragment that reads the old field names will stop compiling and has to switch to the new names. The compiler will find those places, but I still need to look at each one to confirm the new name matches how the view is used. The dialog binding is getting a similar cleanup. A test should inflate the layout, bind it, and check that each renamed field is the view with the expected layout id. That check is what would catch a swapped TextView, which the type system cannot.